The font-loading code in TextAppearance is hard to follow because its names mislead. The public check that fetchFontAsync and applyFontAsync run first is called as if it asked whether a font resource is set, but it really asks whether the font is already loaded and can be returned at once. Local names like typefaceAsync and resolveRefs hide what they hold, an unused local remains, and the fallback text colour is a bare number. I want names, comments and constants that say what the code does, with no change in behaviour, so callers and reviewers can trust what they read.

Today fetchFontAsync and applyFontAsync both begin by calling hasFontResource. Despite its name, that method does more than check whether fontResId is set. When fontResId is non-zero and the context is not restricted, it calls FontLoader.requestFont with a fresh TypedValue, no callback and a final argument of true. It returns true only when that call hands back a Typeface. In practice it answers "is this font already loaded?", and the callers use it that way: on true they call loadFont directly, otherwise they take the async path. A reader who trusts the name would think a font with a resource id always goes the synchronous way, which is wrong.

The same confusion shows up in the locals. typefaceAsync holds a ResourceFontCallback, not a typeface. resolveRefs holds the result of context.isRestricted(). typefaceResId holds a Typeface, not an id. ThreadLocal currentTypedValue = FontLoader.cache is read in two places and never used. In applyToPaint the missing-textColor fallback is written as -16777216, and the comment calls it "a fixed fallback color" without saying which. That value is Color.BLACK, so I will use the constant, import android.graphics.Color, and have the comment say the text is black.

I will rename the public method to hasCachedFont and rewrite its doc comment. The doc will say it asks FontLoader for the font only if it is already loaded, and still state that fontResId 0 or a restricted context always gives false. I considered keeping the old name and only fixing the comment, or keeping a forwarding alias. But the name is the main thing readers see at the call sites, and an alias would keep the misleading name alive. A plain rename is clearer. The cost is that every caller of hasFontResource elsewhere in the project has to be updated, and I still need to search for those call sites. The locals become fontCallback, fontCached, restricted and cachedFont, and the colour lists in applyToPaint become textColors and shadowColors, so they no longer look like copies of the fields.

Dropping the unused FontLoader.cache read should change nothing, since the value is never used. The only possible effect is on when FontLoader's class is initialised on the restricted path, and that is probably harmless because requestFont touches it on every other path. Everything else stays as it is. The restricted context in fetchFontAsync still dispatches failure -4 through the callback. Resources.NotFoundException still sets fontLoaded and reports failure 1. The shadow colour still falls back to 0.

In the helper callbacks, PaintFontCallback and ResourceFontCallback copy fields into locals before using them. I will inline those so they read the same way as the cleaned-up TextAppearance. Their behaviour does not change. ResourceFontCallback still re-creates the typeface with textStyle, sets fontLoaded and forwards it with synchronous set to false.

Tests should pin the behaviour, not the names. hasCachedFont returns false when fontResId is 0 and false for a restricted context, without calling FontLoader. It returns true only when the cache-only request returns a typeface. applyToPaint sets black when textColor is null and a shadow colour of 0 when shadowColor is null. A restricted context passed to fetchFontAsync still reports failure -4.